The two coroutine classes that ActionRunnable launches against a DrawerState have misleading names. One is called ShowMessageCoroutine but only opens the drawer. The other is called DismissCoroutine but only closes it. Anyone reading ActionRunnable next to MessageViewModel could think these touch message visibility. The classes should be named for what they do, so the click handlers read correctly. Behaviour should stay as it is.

In ActionRunnable, the branches for kind 2 and for kind 3 and up each check `flag`. When it is set, the kind 2 branch hides the MessageViewModel and the other invokes a Function0 target. When it is not set, both launch a coroutine on `scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the cast DrawerState. The coroutine for kind 2 is ShowMessageCoroutine, and its only work is `state.open()`. The other is DismissCoroutine, which only calls `state.close()`. ShowMessageCoroutine also sits in the message package, right beside MessageViewModel.setShown. That invites the wrong reading that launching it shows a message. The fix is a plain rename to names that describe the drawer action. I am not changing the logic or merging the two into one parameterised coroutine. They are already separate, and a rename keeps the change mechanical.

Here the rename touches only the imports and the two constructor calls. The launch arguments and the `flag` branches stay exactly as they are. The class files themselves need the matching renames, and their KDoc comments already say "Opens the drawer" and "Closes the drawer". Any other references to the old names elsewhere in the project still need a search, or the build will break. There is no behaviour to test beyond compiling. An existing test for ActionRunnable, if there is one, should still show that kind 2 opens the drawer and kind 3 closes it when `flag` is false.